In the real-name authentication popup shown before adding a comment, the OK and cancel click handlers build their tracking maps under the numbered names `map1` and `map2`. These read as if the two maps were linked or shared, when each one belongs only to its own callback. Rename them so each handler reads on its own, with no change to the reported events.

Right now `onOkClick` navigates through `RouteNavigator`, clears the dialog's click listener, and then fills a HashMap with event_type "click", source "add_comment", button_name "authentication" and module_name "real_name_popup". It passes that map to `TrackEventReporter.reportRawClick`. `onCancelClick` does the same without navigating, with button_name "cancel". The suffixes 1 and 2 carry no meaning. They are probably left over from when both maps sat in one scope. Each map is now local to its own anonymous-class method, so the plain name `map` cannot clash with the other.

I will not pull the shared keys into a helper, even though the two handlers differ only in button_name. That would grow a naming cleanup into a refactor. The goal is readability with identical behaviour: same keys, same values, same call order after `setOnClickListener(null)`. I still need to check that no field or outer local called `map` is captured or shadowed confusingly inside these callbacks. The numbered drawables in `CommentLayout` get the same kind of rename. No test should change, since the payloads sent to `reportRawClick` stay exactly the same.